The text selection popup decides whether to show its arrow cursor by asking whether text is selectable, not whether a selection is actually in progress. It also ends a selection through a different route than the other selection menu uses. The popup should show the cursor only while a selection is active. Tapping outside the handles, or using the note, share or copy action, should clear the selection the same way everywhere.

Today `showArrowCursor` in `TextSelectionPopup` returns early when `layoutInfo.isTextSelectable()` is false. That flag describes a capability, so the arrow can still be positioned while no selection exists. A tap outside both handles while not dragging calls `layoutInfo.dismissSelection()`, and so do the note (0), share (1) and copy (2) buttons after `onCopyModeClicked2`. Meanwhile `TextSelectionMenu` ends a selection via `pageView.onTap()` and guards with `pageView.isAvailable()`. The two menus therefore use two different notions of "selection active" and two different ways to end it. `onTap` probably carries general tap side effects beyond ending a selection, which makes it a poor fit for this.

I want one explicit pair of operations on `ReadViewDataAccess`: clearing the selection and asking whether one is in progress. Both menus should then call that pair. In this file that means `isSelecting()` guards `showArrowCursor`, and `clearSelection()` replaces every `dismissSelection()` call. Each read view implementing the interface needs the two methods, and I still need to check how those implementations track selection state. The existing null checks around `layoutInfo` stay as they are. Tests should pin down three things. First, `showArrowCursor` does nothing when text is selectable but no selection is active. Second, each of the three actions ends with the selection cleared. Third, a tap outside the handles clears the selection without starting a drag.